The test harness's `wifi` helper puts the simulated phone on the first given network and shows the others in the scan list. The app, though, is never told that the phone joined a network. Code that waits for that announcement before it goes on therefore never runs under test. The simulated phone should behave like a real one and tell the app when it joins a network.

Today `wifi` builds scan results for the SSIDs and connects the WifiManager shadow to the first one. It also sets the ConnectivityManager's active network info to a connected TYPE_WIFI NetworkInfo. All of that is state the app can poll. On a real device Android also sends a NETWORK_STATE_CHANGED_ACTION broadcast when the phone joins a network, and app receivers that listen for it probably drive device setup. Because the harness never sends that broadcast, those receivers never fire. I could make each test trigger the receiver itself. I would rather do it once in `wifi`, where the connection is faked.

I put the broadcast at the end, after the active network info is set. That way the intent carries `cm.getActiveNetworkInfo()` in EXTRA_NETWORK_INFO, and a receiver that reads either the extra or the ConnectivityManager sees the same connected state. Whether receivers also need EXTRA_BSSID or a WifiInfo extra still needs a look. The doc comment should say that Android tells the app. A test should check that a receiver registered for this action runs once per `wifi` call and finds a connected Wi-Fi NetworkInfo in the extra.